Across the UI code, view visibility is set with bare integers like 0, 4 and 8. Several spots need comments to explain what the numbers mean. They should read as the named visibility states instead, so the code is clearer and easier to maintain. Behaviour must stay exactly the same.

In the EPG loaded handler, after the grid adapter's rows are replaced and notifyDataSetChanged runs, the parameter's view is shown with setVisibility(0). That works only because 0 happens to equal View.VISIBLE. A reader has to know the Android constant table to follow it. Elsewhere the codebase already carries comments like "0 is VISIBLE and 8 is GONE" to make up for this. I could add a similar comment here, but using View.VISIBLE makes such a comment pointless.

The file has no android.view.View import yet, so I need to add one next to the android.os.Bundle import. The constant's value is identical, so runtime behaviour stays the same, and the focus logic and location check that follow are untouched. The same substitution goes through the other UI classes. It maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, including ternaries, and each file that lacks the View import needs it added. The real thing to check is that nothing changes: a compile, plus whatever tests cover these screens, should be enough. There's no new behaviour to pin down.